The header above search results shows nothing useful. Searching puts a results header at the top of the list, and it already knows how many stories matched, but its title and subtitle stay empty. The header should show a title and a subtitle that states the number of results, with the number in the right plural form for the current language (for example "1 resultado" for a single match). Users then see at a glance that the search found something and how much. A UI test should confirm the count text is visible in the list.

Today the binding for the search results header binds nothing. `setVariable` always returns false, so the `SearchResultsHeader` model the adapter hands it is thrown away. `executeBindings` only clears `mDirtyFlags`, and its own comment says the layout has no expressions. The list model is correct: the test already checks that a `SearchResultsHeader(stories.size)` heads the snapshot. The views just never receive any text.

I'll accept the model in `setVariable`. The header probably binds with variable id 0, the default `ListItemModel.variableId`. So I take id 0 plus an `instanceof SearchResultsHeader` check, store the model, set a new dirty bit 0x2 and request a rebind. `invalidateAll` then has to set both bits, 0x3. In `executeBindings` I copy the flags under the lock before clearing them. On invalidate-all I set the title from a string resource. When the header bit is dirty and the model is not null, I set the subtitle with `getQuantityString`, passing `header.count` as both the quantity and the format argument, so plurals follow the locale and not an English-only "s". Writing the text in code keeps the layout free of binding expressions and stays inside the generated-binding shape the class already has. The binding probably needs a `searchResultsHeader` field in its base class. I still need to check that the `search_results_title` string and the `search_results_count` plurals exist in every locale, and add them if not.

The edge cases are a null model and a variable of the wrong type. Both leave the subtitle alone and do not crash. A count of one has to use the singular form. The test should wait until a `TextView` in the results `recyclerView` reads "1 resultado" for a one-story search. That shows the count actually reaches the screen, not just the adapter snapshot.